After the game calls onDestroySdk on CandySdk, the SDK still holds on to the last game activity. It should let go of that activity on teardown, so a destroyed activity is not kept alive. The next init should then supply a fresh one.

Right now onDestroySdk only calls CandyData.destroy(). Its own comment admits that mContext still holds the last activity. mContext is the Activity set by init(Activity, ...) and used for language detection and the game-area lookup. Because CandySdk is a static singleton, that reference can outlive the activity it points to. It probably keeps the destroyed activity from being collected and leaves later calls working with a stale context. The fix is to null mContext right after CandyData.destroy(). I also need to update the field comment: it becomes null again after onDestroySdk, and the next init sets it. A weak reference would be another way to do it, but an explicit clear matches the lifecycle the SDK already exposes and keeps the fields plain.

The risky edge is any code path that reads mContext after destroy and before the next init. Such a read would now get null instead of an old activity. I still need to check the callers of the language and game-area lookups for null handling. A test should pin down that after onDestroySdk the SDK no longer references the activity, and that calling init again restores normal behaviour.